The contacts workspace gives no way to see which vCard formats an address book's server supports, or which format a new contact in that book will be saved in. Users should be able to open this information for the selected book. Otherwise they cannot tell which vCard version their new contacts get.

Today the contacts workspace toolbar offers, for a selected book, an upgrade button. It appears only when the book is writable and some contact's VERSION is exactly "3.0", and it raises an upgrade dialog. Nothing tells the user what the server offers or what version new cards get. I add a "format information" button that appears whenever a book is selected, writable or not, because the information is worth reading for read-only books too. Its open state is remembered locally next to the other button. A dialog, AddressBookFormatDialog, takes the book and a dismiss callback. The dialog only shows while both the flag and a selection hold, so clearing the selection while it is open doesn't crash. The dialog itself, plus the "contacts.format_information" and "contacts.format_new" strings, still need adding elsewhere.

For the test, I extend the from-start radicale test. After dialling, it clicks the format button and waits until a "contacts.format_new" text naming either 3.0 or 4.0 appears. This pins down that the server is actually asked without fixing which version radicale reports.